The request adapter class that all POST calls go through is named RequestAdapterTwo. The name says nothing about what it does. Callers in presenters, activities and observers should refer to it by a name that describes its role as the adapter for POST requests. Behaviour must stay the same.

In BindAccountPresenter, and in many other presenters, activities, click listeners and observers, the code builds a PostRequest and attaches a converter such as ObjectResponseConverter or RawResponseConverter. It then passes the request to RequestAdapterTwo.adaptRequest(1, request), casts the result to Observable, and composes it with RxSchedulersHelper.io_main(). The "Two" suffix is unclear and does not tell a reader that this adapter handles POST requests. I'm renaming the class to PostRequestAdapter and keeping the adaptRequest signature and the leading argument of 1 unchanged. That makes this a pure rename, with no change in behaviour.

I'm not adding a wrapper or alias under the new name, because two names for one thing would keep the confusion alive. Every import of api.RequestAdapterTwo and every call to it has to move over at the same time, or the build breaks. That includes callers that are probably in files I haven't updated yet, so I'll search for any remaining references. The class file itself also has to be renamed. There is no new logic for a test to cover; a successful compile, plus the existing request flows still working, is the check.